The order screen is out of step with the rest of the app. It still uses its own click-throttling extension, while the repay and home screens share a single throttled-click helper. It also calls the account-cancellation job in a form other screens no longer use. Its layout binding still refers to the old drawer and order-field names. The repay screen's fields now describe what they show: outstanding balance, period, loan number and due time. The order screen should match those names, use the shared helpers, and let its launcher be called cleanly from Java.

Right now OrderActivity wires every tap through the `click(600L)` extension from `app.ui.click`. That covers the drawer icon, the four drawer entries, refresh and repay. The drawer entries are reached through `binding.setting`. Account cancellation runs the top-level `accountCancellationCoroutine(viewModel)` inside a `viewModelScope` launch on `Dispatchers.IO`. The order figures go into `tvAmount`, `tvStatus`, `tvOrderCode` and `tvEndTime`. The nested `OrderLauncher` object exposes `start` as an ordinary member, so from Java it is only reachable through the object instance.

The need comes from the surrounding screens. RepayActivity is moving from `click.ViewClickUtils.onSingleClick` to `clickWithDelay` on `ViewClickUtils`, now imported from the `utils` package. The new MainActivity uses that same helper and reaches the drawer through `binding.settingDrawer`. It also calls the cancellation job as `AccountCancellationCoroutine`, imported from `app.task`. RepaymentBindingBase now names its order fields `tvOutstandingBalance`, `tvPeriod`, `tvLoanNo` and `tvDueTime`. The order screen uses `BaseRepayBinding`, so it has to follow the same vocabulary. `BaseRepayBinding` and its layout probably need the same renames and the `settingDrawer` include. I still need to confirm that, because this file will not compile until they exist.

I could keep the old extension around as a thin wrapper over the shared helper. That would leave two spellings for one behaviour, and the point is to have a single throttling entry point across screens. So I call `ViewClickUtils.clickWithDelay(view, 600L) { ... }` directly and keep the 600 ms window each handler already had. For cancellation I call `AccountCancellationCoroutine.run(viewModel)` from the same IO launch. I leave the surrounding flow as it is: `logout()` still runs straight after the launch. The old `accountCancellationCoroutine` import goes away, and I still need to check whether any other caller depends on it.

One detail needs care. The home handler calls `closeDrawerIfOpen(this)`, while the others pass `this@OrderActivity`. With the extension the block's receiver may have differed. With `clickWithDelay`, `this` resolves to the activity only if the block has no receiver. I'll check the helper's signature and probably switch to the explicit label for consistency. The amount formatting stays the same: the integer part goes through `amountFormat` and the fractional part is cut from the first `"."`. Only the target view changes, and status, order code and end time move the same way.

I also add `@JvmStatic` to `OrderLauncher.start`. Kotlin callers such as MainActivity keep calling `OrderActivity.OrderLauncher.start(this, result.orders)` unchanged. Java callers can now call it as a static method without going through the singleton instance. Other places that still use the `click` extension, the old `click.ViewClickUtils`, or the old binding field names probably need the same treatment, and I'll search the project for them.

A test should pin down a few things. Each of the order screen's tap targets fires its action once and ignores a second tap inside 600 ms. Binding an order puts the formatted "Ksh …" amount into the outstanding-balance view, the status name into the period view, the order code into the loan-number view and the end time into the due-time view. Tapping repay with no order loaded triggers a fresh order fetch instead of opening repay. The launcher still puts the order under `"extra_order"` and can be invoked statically from Java.